The new-order test only covers the happy path, where a valid description is submitted on the first try. Nothing checks what happens when the backend rejects the order. If the backend refuses a description made only of spaces, the form should keep everything the user already entered, such as the address, so they can fix the one field and submit again without retyping.

Right now the test loops over every EditText in the window. It fills the one whose hint equals the translation of "string72" with "The kitchen tap drips" and every other one with "Road 12, Manama". Then it checks the photo markers' colours and taps "string74" once. It only ever exercises a successful submission. I want to cover rejection: submit a description of only spaces, which the backend refuses, and assert that the address field still holds "Road 12, Manama" afterwards. Then I fix the description and submit again, and the existing fetch from api/v2/services goes on to check the stored order.

To do that, the loop has to hold on to the two fields instead of just setting text inline. So I keep references to description and address and set them after the loop. This assumes there is exactly one non-description EditText; if there are more, address ends up as the last one, which is probably fine for this form. The rejected submit goes after the colour assertion, so the photo check runs unchanged. The second tap must succeed, otherwise the order lookup at index 0 would fail. That would also be a useful signal if the retry path breaks, for example by losing the photo or the spinner selections.